The compose screen dispatcher's calls have fallen out of step with the screens it invokes. Case 9 still calls MainActivityKt.MainScreen, and the PaywallScreen call in case 10 passes one argument fewer than that function now takes. Both calls need to match so the app compiles and those screens render again.

In ComposeScreenDispatcher, case 9 calls MainActivityKt.MainScreen with the app state, the AppScreen, the DeeplinkType, the Function0 held in firstArg, the composer and the updated changed flags. Case 10 calls PaywallScreenKt.PaywallScreen with the app state, a String, a BillingScreenSourceType, the PaywallViewModel held in firstArg, the composer and the changed flags. The app-start composable in MainActivityKt is probably now named AppStartScreen with the same parameter list. PaywallScreen probably gained a trailing defaults bitmask, the way clickableWithInteraction takes one. So I rename the call in case 9 and add the extra argument in case 10.

For the new PaywallScreen argument I pass 0. With no bit set, no parameter is left to a default, and every argument, the view model included, is passed explicitly, as it is today. The casts and flag arithmetic stay as they are. I still need to check the real PaywallScreen signature to confirm the meaning of the new argument, and to look for other callers of either function. A test should confirm that the main flow opens the start screen and that the paywall opens with the supplied view model.